The standard-file export handling in this form plugin uses misleading local variable names. The boolean returned by the selection-count check is called `selectCount`, although it means the selection exceeds the allowed maximum. Lists of selected entry `DynamicObject`s are called `selectEntryIds` or `ids`, although they hold entry objects and not IDs. A reader could easily pass these lists where primary keys are expected, or misread the early return. The wanted outcome is clear names that match what each value holds, with behaviour left exactly as it is.

The export path first reads the selected rows from the `EntryGrid` and calls `listSelectCountCheck`. When that returns true, it cancels via `args.setCancel(true)` and the handler returns early. The comment says at most 20 rows may be selected, so a true result means the selection is over the limit, yet the variable is named `selectCount`, which reads like a number. Later the plugin calls `getSelectEntry()` twice. Once it checks each row with `HRObjectUtils.isEmpty` and shows the "save and retry" tip. Once it maps each row's `getPkValue` into `dataPkIds` before calling `showPrintSelectPage`. Both results are stored as `selectEntryIds`, and inside `getSelectEntry` the list is built as `ids`. All three hold whole `DynamicObject` rows taken from `getEntryEntity(entryControlName)`.

The confusion is sharpest at the `showPrintSelectPage` call. It receives both `dataPkIds` and `selectEntryIds`, so it looks like it gets two ID lists when one is IDs and the other is entry objects. I'll rename the boolean to `overMaxCount` and the lists to `selectEntries` and `entries`. I considered renaming `getSelectEntry` as well, but that is a method name and may be called elsewhere. Local names are enough to fix the misreading, and I can change them without touching any other file. I'm also leaving the fixed entity id "soecs_appremperson" and the message texts unchanged, because this is purely a naming cleanup.

The rename must be consistent within each scope. The two `selectEntryIds` declarations sit in separate blocks, so each becomes `selectEntries` independently with no clash. The loop variable `selectEntry` is already accurate and stays. The `ids` list, its `add` calls and its `return` all need to change together. Nothing outside this class sees these locals, so no other code should need updating, but I'll still compile to confirm.

No behaviour changes, so any tests only need to confirm the existing behaviour still holds:
- a selection over the limit still cancels the operation;
- an empty selected entry still shows the tip and stops;
- `showPrintSelectPage` still receives the primary keys and entry objects of the selected rows, in grid selection order.